In the subtitle track picker, picking a new track always clears the default flag on the first row, not on the row that was actually default. If another row started as default, two rows end up marked. The old selection should be cleared properly, including when no row starts as default.

Right now prevSelected in VideoSubtitleHBOSettingAdapter is hard-coded to 0. The first click therefore sets isDefault false on SubtitleList[0] and rebinds row 0, whichever row bind actually showed as default. If the real default is row 2, that row keeps its flag and highlight next to the new pick. I'll initialise prevSelected from the list itself with indexOfFirst { it.isDefault }. That gives the true starting row, or -1 when nothing is default.

The -1 case creates a new hazard. Indexing SubtitleList[-1] would throw, so clearing the old row and calling notifyItemChanged only happen when prevSelected >= 0. Setting and notifying the new position stays as it is. A test should cover three cases: a list whose default is not row 0, where after one click exactly one row is default; a list with no default, where the first click does not crash; and repeated clicks, where only one row stays marked.